Two things break while the watch runs. On a phone where the tick sound cannot be set up, stopping the watch goes wrong, though the app seems to expect that the sound player may be missing. And the date ring does not move on as the days pass: each turn of the date wheel should step it forward once, but it keeps landing in the same place. Both need fixing and tests that hold them.

The stop path in Player.stopAll calls mp.pause() with no check, even though its own comment says mp can be null when creation failed in the constructor. A player that exists but was never started should not be paused either, so I guard on mp being non-null and playing. For the date ring, the lever starts objectAnimationDatumsring, but its float values are never updated before each start. So every push plays the same motion, and the ring probably returns to where it was instead of advancing. I set the values each time, from actual_angles[datumsring] to one target_angles_step further back, and keep the one animator rather than building a new one per step.

In ToolJobsTest I restart on a phone with no tick sound using restart(false), then check that play and stop flip isPlaying both ways. For the ring, I lay the date wheel, its lever and the ring on target. I set the wheel angle to 30, where the lever pushes, so the first push comes at once. Then I read the ring's angle, press play and idle 39000 ms. The check is that the ring's rotation sits two steps below where it started, for two turns and two steps.